Several checks in the citation builder webapp tests are looser than they should be. The group breaks dialog check confirms the page mentions labelling group values but not that the groupBreaks element carries the option to label values with their item's name. The wizard's data item properties page is checked for its table cells but not for its link back to the wizard. The graph and map size errors are matched only on a shared fragment, so either message would pass either test. The tests should pin down these outputs so regressions in this behaviour are caught.

Right now the group breaks test navigates through the menu to builderGroupBreaks.do and asserts the URL, the title "Group breaks", that the normalized page text contains "Label the group values", and that the raw response contains a Descending option. That only proves the phrase appears somewhere on the page. I want to scope one check to the element with id groupBreaks and look for "label the group values with their item's name", so the assertion ties the option to the right part of the form instead of any stray heading.

For wizardDataItemTreeProperties.do with MAP_ITEM_ID=Revenue the test checks the Measure, DOLLAR12.2 and SUM cells. The page also needs a way back to the wizard, and nothing verifies it. I'll extend the same assertion to require an anchor with id back pointing to reportWizardStep1.do with the text "Back to the wizard". Matching the exact markup is brittle against attribute reordering, but the rest of this test class already matches raw HTML fragments, so staying consistent is better than pulling in a parser for one check.

The two size-validation checks are the weakest. Both builderGraphProperties.do and builderMapProperties.do are asserted to contain "width or height is outside the sizes allowed.", a fragment common to both messages. If the map dialog started reporting the graph message, or the other way round, both tests would still pass. I'll match the full sentences: "The graph's width or height is outside the sizes allowed." for the graph and "The map's width or height is outside the sizes allowed." for the map. I should still confirm in the message resources that these are the exact texts, apostrophes included, and that they are not HTML-escaped in the response (for example as &#39;), since the check is a plain contains on the body string.

The same concern applies to the group breaks phrase: "item's" contains an apostrophe, but since that check uses asNormalizedText on the element, entity escaping should not matter there. It is also lowercase "label", unlike the "Label the group values" already checked on the whole page, so it is probably a different piece of text, likely a checkbox label inside the groupBreaks form. I'll keep both checks rather than replace one.

No production code changes here. The test should tie each message to its own dialog and pin the back link and the scoped label. The existing failure output, page.asXml() or the page string, stays as the assertion message so a failure is easy to read.